The halo buttons and related views type their UX bus with an opaque `c` from `n.a.a` and call it through single-letter methods (`e`, `i`, `k`). This makes the event flow hard to read and maintain. The bus should be typed and called with readable EventBus names.

Today `UserResponseYesHaloButton` holds `mUxBus` as type `n.a.a.c`. On click it calls `mUxBus.e(new UserResponseEvent(true))` and then `toggleState()`. The sibling components do the same. `MuteAudioHaloButton`, `Status`, `Agent` and `SessionControlHalo` call `i(this)` and `k(this)` in setup and teardown. From how they are used, `e` is post, `i` is register and `k` is unregister. I am switching every consumer to `de.greenrobot.event.EventBus` with `post`, `register` and `unregister`, so one bus type runs through all of them.

I keep the field public and the same name, because it is probably filled in from outside the class. Its declared type has to match the instance that gets supplied, and that wiring still needs a look. Behaviour should not change: the Yes button still posts `UserResponseEvent(true)` before toggling state. A test should click the button and check that a subscriber on the bus gets an event with `true`.